Quran suras in the player list should live in the app's own external files folder, not in a folder at the root of shared storage. Today, deleting a sura from its dialog, or discarding one whose download did not finish, looks for the mp3 under the shared storage root plus the module directory name. Once downloads and the player use the app's folder, those deletes would target a path where the file does not exist. The file stays on disk while the row says it is not downloaded. Delete and cleanup must remove the same file that was downloaded and is played.

In SuraAdapter's dialog callback, the "Delete" choice and the branch for an incomplete download both build a path from Environment.getExternalStorageDirectory(), a slash, dirName and the sura title plus ".mp3". They delete that file, set downloaded to false and show a toast. The test I'm adding for MediaActivity writes sura files into getExternalFilesDir(null) of the application, so the rest of the feature probably reads and writes there already or will soon. I still need to check the download task and MediaActivity's listing code. If delete keeps the old root path, it misses the real file, and the next list scan would probably show it again as downloaded.

The simplest consistent fix is new File(activity.getExternalFilesDir(null), title + ".mp3") in both places. dirName then drops out of the file path, though it is still sent as "dir_id" in the POST. I could build a subfolder with dirName under the app directory, but the test places files directly in the app folder, so I keep them flat. getExternalFilesDir can return null when storage is unavailable. In that case the File resolves relative and delete() just returns false, which matches how the return value is already ignored. I'm not adding new handling here.

The postValues list becomes ArrayList<NameValuePair>, and I import NameValuePair alongside BasicNameValuePair. This is probably to match what JsonRequester.requestJson expects; I need to confirm its parameter type. A test should pin that choosing Delete removes the mp3 from the app's external files directory. It should also check that the row's downloaded flag is cleared and that the "has been deleted suceesfully." toast appears. The incomplete-download branch needs the same kind of check.